Several names in the game session class say something other than what the code does, and that keeps misleading anyone who reads the stage and area logic. The "hint state" byte is really the index of the current area. The "cooldowns2" array is really per-area progress. The instance "score" only counts loading steps. "playStartSounds" plays nothing; it applies an area's cleared state. "updateActors" mainly bumps the area counters. I want names that match what these do, used the same way in every file that touches them, with no change to how the game behaves.

Right now `hintState` is a static byte that `Battlefield.loadScene` sets to the area being loaded. The emulator harness waits for it to change after a key press, and the game uses it to index `cooldowns2`. That array has eight bytes. `GameCanvas` zeroes them when a story or summoner stage begins. Case -3 of the event handler adds 10 to the current entry when it is below 10 and everything is clear. `updateActors` increments every entry. The area map paints a cell yellow when its entry is past 9 and green when it is the current cell. `UnitTables` reads the last digit and the tens part of the current entry to decide unit targeting. So `hintState` is the current area and the array is per-area progress. Nothing about a hint or a cooldown is involved.

The instance field `score` is just as off. `advanceStage` uses it as a step counter. It is 0 before `StageScript.reset`, then it runs through `world.loadStep` calls, then four fixed finishing steps. `paintIntro` draws it as the loading bar against `loadSteps + 5`. `resetSession` and the constructor clear it. Nothing in this file treats it as a player score. `playStartSounds` is called from the third finishing step of loading. Its body checks whether the current area's counter is past 9 and sets the relevant unit kinds to state 0. With alertCode 0 it fills `coins` to `maxEnergy` unless the counter is already past 9. As far as I can tell it starts the area; it does not start any sound. `updateActors` is called when a removed unit has level 3. It increments all the counters and then moves kinds 61–63 to state 6 by the counter's last digit.

I'm going with a pure rename. I'm not restructuring this into a small area-state object, even though the array-plus-index pair suggests one. `UnitTables`, `Battlefield`, `GameCanvas` and the emulator harness all touch these statics directly, so a restructure would spread behaviour risk across files for no gain. The types stay the same: byte for the area index, an eight-entry byte array, int for the step counter. That keeps every comparison, `% 10`, `/ 10` and the byte wraparound exactly as they are now. The comments that name the old identifiers also need updating, in `advanceStage`, `paintIntro`, the map cell loop and the `Battlefield.loadScene` doc.

The other files have to change in the same step or the project won't compile. That means the lookups in `UnitTables` cases 61–63, the assignment in `Battlefield.loadScene`, both reset loops in `GameCanvas`, and the emulator's wait loops that compare against the area captured before pressing '6'. The two method names are public, so I still need to search the whole project for other callers. The same goes for the public `score` field. I have to make sure nothing else reads it as a real score, for example a results screen or save code, before I rename it. If something does, that use needs its own look.

One edge case is that a plain text replace of `score` would hit unrelated identifiers and comments. The renames have to target the field itself. Comments elsewhere that describe the counter as a "score" could stay for now, but they read oddly next to the new names.

A test should show that nothing changed. The loading bar should still fill over `loadSteps + 5` steps and then reach the intro or play state. The emulator's area-switch flow should still see the current area change after the '6' key. A cleared area should still show yellow on the map and should keep its cleared units in state 0 when re-entered. Kinds 61–63 should still switch by the counter's last digit. A full build across all the touched files is the basic check.